The raw argument map on method calls is being retyped so that each argument value is keyed by the formal field it binds to, instead of a generic named element. The lint checks that read this map, including the format-string check, must be brought in line so they still build and behave exactly as before. This includes reporting format specifiers against the right positional arguments.

In this check I assign methodCall.argumentValuesMapRaw to a local declared as Map<IRfNamedElement, IHidObject>. I walk it twice with entries of the same type. The first pass picks the format string. The second pass matches specifiers to "list_of_arguments" fields by position. Java generics are invariant, so once the map is keyed by IRfFieldElement, that declaration and both loop variables stop compiling. I could use a wildcard such as Map<? extends IRfNamedElement, IHidObject> and leave the new type out of the check. But I'd rather state the exact key type, the same way in every check that reads this map, so I import IRfFieldElement and use it in the local and in both loops. The bodies still assign getKey() to an IRfNamedElement and keep the instanceof RfField filter. That probably relies on IRfFieldElement extending IRfNamedElement, which I still need to confirm.

The same edit is needed in every check that iterates this map. One of them currently declares its entry value as Object, so its value type has to become IHidObject. The positional matching depends on the map iterating in call order. I need to confirm that whatever builds the retyped map still preserves insertion order. A test should pin down that specifiers with several arguments still line up by position, and that reported hits do not change.